The helper that cancels out a model part's transform before rendering a helmet or head layer is named as if it deals with an arm. It actually works from the model's root and the `field_3398` part, and its callers render the `field_6169` equipment slot. The misleading name invites wrong reuse or a wrong "fix". The helper and its local should be named for the head, with rendering left exactly as it is.

The present `copyArmTransform` builds a fresh `class_4587` and applies `method_63512()` and then `field_3398` to it. It then pre-multiplies the pose stack by the inverse of the resulting pose matrix and multiplies the normal matrix by the inverse normal. Both calls in this area use it right before rendering head content. One goes through `workshop47mc$renderArmor` with `class_1304.field_6169`. The other goes through the hidden model's `layer.method_4199`. The part it uses, `field_3398`, is probably the head part, so "arm" in the method name and the local `arm` describes the wrong thing. Someone could easily reach for it when they really want an arm transform.

I'm only renaming: the method becomes `copyHeadTransform` and the local becomes `head`. The math and call order stay the same. The doc comment already describes the transform in terms of `field_3398` without mentioning arms, so it can stay. The method is private, so any callers are in this file. I still need to search the whole file for other uses of the old name, not just the two in this block, so it compiles cleanly. No test should see a difference. A build plus a quick visual check that helmets and head layers still sit in the same place is enough to confirm the rename changed nothing.